A personal account with valid credentials is never treated as ready to sign in, because it has no server of its own. Such accounts should count as ready. Home-screen widgets should also keep their place and their picked contact when the app reads all contacts again.

Today `isReady()` in `AccountSession` needs both `hasCredentials()` and `isServerConfigured()`. But `isServerConfigured()` is really the work-account marker: `isWorkAccount()` and `isRegistered()` both return it. A personal account has no server configured, so it can never be ready. I could loosen `isServerConfigured()` instead, but that would also turn personal accounts into work accounts. So I base readiness on credentials alone and leave the other two methods alone. Work accounts still need credentials, so they lose nothing. I will note in a comment why the server check is gone.

Once personal accounts become ready, the periodic re-read of all contacts after sign-in probably reaches them too. `WidgetUpdater.clear()` currently removes every widget's loader on each re-read, so widgets drop their pick. I will change it to empty each loader's `contact` and call `refreshWidgets()`. The loaders then stay registered and read the pick from the account again. The widget test should advance about ten seconds before opening the picker. After Bob is picked it should advance again and assert that "bob01" is still shown.